BindingRefreshHelper's existing invalidate, field-change and pending-bindings routines are internal only. The preview-video, ranking-dialog and gift-rank bindings cannot reach them from outside the class. Related helpers such as FieldChangeDispatcher and PreviewBinder already expose matching public entry points, and this class should offer the same for these three bindings.

Today BindingRefreshHelper has its own invalidateAll, onFieldChange and hasPendingBindings routines. They are overloaded on ActivityPreviewVideoBindingImpl, FragmentRankingDialogBindingImpl and DialogLiveGiftRankBindingImpl. An existing hasPendingBindings path hands off to PreviewBinder's hasPendingBindingsRealCall with the fixed arguments "EaaftW" and 6.8801363E08F. Other classes such as FieldChangeDispatcher, RankingIntentBuilder and PreviewBinder are gaining small public call/relay methods at the same time. This class needs equivalents so callers elsewhere can enter its routines for each of these bindings.

I'll add thin public wrappers that pass their arguments straight through in the same order and return the callee's result unchanged. I won't add logic or rename parameters. That keeps behaviour identical to the existing routines and matches the pattern in the neighbouring classes. I should still check that the argument order of each wrapper matches the private overload it targets, because these overloads differ only by parameter types. A test should pin down that each wrapper returns exactly what the underlying routine returns, for both true and false, and that invalidateAll reaches the preview-video path.